After the result screen is closed, a delayed request to fetch the cognitive grade can still fire about five seconds later. It runs against a destroyed activity, which can cause crashes or wasted network calls. Leaving the screen should cancel all pending work.

When the grade is not final yet, the activity posts mTimeCounterRunnable on mHandler to refresh the result view. It also creates a fresh anonymous Handler() and posts a 5000 ms delayed lambda that calls getCognitiveGrade(). In onDestroy only mTimeCounterRunnable is removed from mHandler. The anonymous Handler is never kept, so its delayed callback cannot be cancelled. It fires after the activity is gone, probably triggering a request and UI updates on a dead screen, and it holds a reference to the activity until it runs. Each retry cycle also builds another throwaway Handler.

I'll post the delayed call on mHandler too. Then all scheduled work lives on one handler, and in onDestroy I'll call removeCallbacksAndMessages(null) instead of removing a single runnable. Clearing everything covers the lambda, which has no stable reference, along with the time counter and anything else posted there. mHandler is nullable, so both calls keep the safe call. A test should destroy the activity within the 5 seconds and check that getCognitiveGrade is not called afterwards.